The paint calculator has two fragments, PaintCalculatorFragment and PaintCalculatorFragment2. The second one shows the estimate after the user enters an area and presses calculate, but its name gives no hint of that role. Readers of the dispatchers, observers and tests have to guess which screen they are dealing with. The estimate screen should be renamed so its name says it shows the calculator's result. Behaviour must stay exactly the same.

PaintCalculatorFragment2 is the estimate screen. In CalculatorJobsTest, estimate() presses "4", "0" and "calculate" and then returns the top fragment as this type. pickChalkWhite() opens the colour picker from its pickColourButton. Many places cast to it or hold it: ActionDispatcher hides its progress bar, AddToCartObserver keeps it and reads its SCREEN_NAME, ClickRouter reads its collectionList, UiUpdateConsumer shows its shimmer view, ViewActionConsumer calls showAddToCartError, ClickDispatcher reads selectedColor and colorRgbHexCode, and CartUpdateConsumer takes it in its constructor. The "2" suffix tells a reader nothing, and PaintCalculatorFragment sits right next to it. A plain rename to PaintCalculatorResultFragment fixes this. I'll keep the package and every member name as they are, so each reference only swaps its type.

I'll leave PaintCalculatorFragment, CalculatorViewHolder and PaintResultViewHolder alone. The CartUpdateConsumer constructor parameter can keep its old name paintCalculatorFragment2, since only the type matters. The class file, any layout or navigation references and other users also need updating, and I still need to look for those. The SCREEN_NAME value probably stays the same so analytics don't change, but that needs checking too. The tests in CalculatorJobsTest should compile against the new name and pass unchanged. That shows the estimate flow and the colour pick both still land on the renamed fragment.